In the channel row binding of HomeChannelAdapter, the local holding the resolved channel type is called `type1`. The name says nothing and makes the row-type switch harder to follow. I want it to have a descriptive name, with the binding behaviour left exactly as it is.

In the non-null channel branch of HomeChannelAdapter's binding code, a local `type1` holds `ChannelType.fromInt(channel.channelType)` when there is content, or `ChannelType.VOD` when there isn't. The switch that picks the scroll adapter, such as `getLiveAdapter` for LIVE, then reads from it. The numeric suffix hints at a second type variable that doesn't exist, and it sits next to the already oddly named `layoutParams`, which is a Breadcrumb. I'm renaming the local to `channelType`. That matches the field it comes from, and because it is a local, it doesn't clash with `channel.channelType`, which is always reached through `channel`. LiveCoverLayout gets the same kind of cleanup, where `channelMode2` becomes `resolvedMode`.

This is a rename only. The declaration, the assignment and the switch all change together, and nothing else in the method uses the name. The ternary, the tracking-params logic and the click listeners stay as they are. A new test isn't needed. It's enough that the code compiles and that the existing row-binding behaviour for LIVE and VOD rows, including VOD for channels without content, still holds.